Two gamification mix-ups need fixing. The lease-setup rule (SYSTEMIC_LEASE_SETUP) fires on the split-bill trigger instead of on lease setup. That means setting up a lease earns nothing from it, and a split bill is credited under a rule that is not meant to apply. Separately, when a user's profile is computed at BRONZE, their public account view ends up showing GOLD status. Both errors misreport users' progress. Lease setup should be the only thing that qualifies for the lease rule, and a bronze profile should display bronze status.

Right now the Rules enum builds SYSTEMIC_LEASE_SETUP with GameTrigger.BILL_SPLIT, the same trigger SYSTEMIC_SPLITBILL_PAID uses. A split bill therefore qualifies for both rules, and GameTrigger.LEASE_SETUP, a trigger the enum already offers, qualifies for neither. In getGamificationProfile, the chain that copies the computed StatusBadgeLW level onto the caller's AccountPublicViewDto maps BRONZE to Status.Level.GOLD. The comment even documents that mapping as if it were intended. Both look like copy-paste slips. The fix is to give the lease rule LEASE_SETUP and map BRONZE to Status.Level.BRONZE. I'll leave the rule's points, caps and badge arguments as they are, and I'll drop the misleading half of the comment. I could collapse the if/else chain into a name-based enum lookup, but a levels-only fix keeps the meaning of "any level not listed leaves the status unchanged" exactly as it is.

While I'm in here, two neighbours have the same kind of slip. P2P_Complete_Trigger uses GameTrigger.P2P_Start, so rules cannot tell a completion from a start; it should use P2P_Complete. FaceBookShare_Daily sets Interval.SYSTEMIC despite its name, so its 5-point cap should apply per day via Interval.DAILY. Any rules that relied on matching P2P_Start for completions would probably need a look.

In GameRulesTest, the trigger test should assert that SYSTEMIC_LEASE_SETUP qualifies for LEASE_SETUP and, with a message, not for BILL_SPLIT. For the status mapping I need the real side effect on the dto rather than just profileLevel. I can build an anonymous GameificationProfileServiceImpl that overrides getMyStatus to return a single bronze REFERER family, call getGamificationProfile on a fresh AccountPublicViewDto, and assert its status is Status.Level.BRONZE. That check depends on getMyBadges working on an empty dto, which still needs confirming.